The company data window, opened from the PRO_DATOSEMPRESA menu, edits the open company's row of EMPRESAS in the main database. It is not in step with the current dialog base class and application context, so it can't be opened and used in the program or under a test. A DBA should be able to open it and set the country, which is checked against PAISES. The DBA should also be able to choose the tax configuration and switch on the SII with its automatic sending and days. Accepting should store these in the company's row and restart the session.

CompanyDataPanel relies on the older BaseDialog and context surface. In the dialog it calls setAutoSize, setExtraActionEnabled, addTableCheck and overrides onExtraAction. The DBA check goes through getContext().getUser().getName(). The update opens its connection with owner.company.getDatabase() and afterwards calls getContext().reconnect(). The context now hands out credentials through getCredentials() and opens a sibling database by name, and the panel needs to line up with that. For the dialog, I map each old call to its current counterpart: setSaveSize(false), showAuxButton for the VERI*FACTU installation-number button, addLookup for the country against PAISES, and secondaryAction as the override. The VERI*FACTU button is still enabled from the stored TRIBCONFIG, not from the combo. I check the user as getCredentials().getUser(). After a committed update I call restart().

The connection is where the cause is. openConnection used to be a method on BaseMenu. It is moving into AppContext2 as a default that builds the URL from getConnection()'s one, replacing the last path segment with the given database name. The company row handed to the window is now loaded with SELECT * FROM EMPRESAS. So I take the database from the row's company-code value and call getCompanyCode() instead of getDatabase(). I still need to confirm that this value really names the main database that the default expects. Restart is only reached after the update commits, and that part stays as it is. The update itself, the UPDATE … WHERE CODIGO=? with positional values, also stays as it is.

A test should build the window with a proxied AppContext2 whose credentials are DBA. It should use AccountingParams on the first year and the row from BaseMenu.loadCompany. It should set CODPAIS, TRIBCONFIG, SIIAUTO and SIIDIAS, then validate and accept. Then it should check that the company's EMPRESAS row has the expected name, country, tax configuration, today's TRIBFECHA and the SII values.